Requests for the key_event_11 event go to a host written out in full inside several screens. The organizer's login and event-list host likewise has no single home. Both hosts should be defined once and be changeable at runtime, so that moving a server means editing one place, not every screen.

Today ApiEndpoints holds baseUrl and the endpoint strings built from it, and a method rebuilds those strings to point every endpoint at a new server root. The event-11 branches in AccessLogActivity, AllTradeMissionActivity, AllEventActivity and SearchVisitorActivity instead embed a complete literal URL, host included. I'll add two static settings, one for the organizer host and one for the fixed event host, each with its own setter. They stay out of the baseUrl rebuild, because these hosts are separate servers and must not follow baseUrl when it is changed.

The screens will join the fixed host with their own path. That only works if the host value ends in a slash and the paths start without one, so every caller of the setter has to keep the trailing slash. Login and event-list callers probably still hold their own literals and need a look. A test should check that event 11 resolves to the configured host plus the path, that a setter call redirects those requests, and that changing baseUrl leaves both hosts as they were.